If the user leaves the welcome screen with back before the delayed navigation fires, the app still jumps to the main screen a few seconds later. Once the welcome screen is destroyed, nothing should open. The user has chosen to exit, and reopening the app against that choice is wrong.

In onCreate, WelActivity builds a WelcomeHandler as a local variable and posts message 1 with sendMessageDelayed at 3000 ms. The handler probably calls navigateToMain when that message arrives. Nothing ever cancels the message. If the activity finishes within those 3000 ms, whether from back or from the system, the message still arrives and starts MainActivity anyway. To fix this I need a field that holds the handler, so that onDestroy can call removeMessages(1) after super.onDestroy().

I am cancelling in onDestroy instead of onPause or onStop. A short trip to the background would cancel the navigation in those callbacks, and nothing here posts it again. A guard inside the handler checking isFinishing would also work, but it is less direct than removing the pending message. WelcomeHandler probably holds only a weak reference to the activity, and that should be checked. A test should press back within the 3000 ms and confirm that MainActivity never starts. It should also confirm that waiting the full delay still navigates.